The bar setup in BatchSelectionManager.enterBatchMode is hard to read and needs a tidy-up. The select bar is built inside a null check on selectBarView that is nested in an identical null check. A click-listener local is declared at the top of the method for only one use. Each inflation goes through a separate inflater variable and passes a cast null parent. The context field is also initialized to null explicitly. I want this code made plain and direct with no change in behaviour, so the next person changing batch mode can see clearly which bars the manager builds itself.

Right now enterBatchMode stores the adapter, clears selectedIds and sets active. It then checks selectBarView for null twice in a row. The inner check can never be false once the outer one is true, because nothing between them assigns the field. Inside the inner check it sets ownsSelectBar, inflates R.layout.batch_select_bar through a local inflater with a (ViewGroup) null parent, and attaches a BatchCancelClickListener to btn_cancel through the on_click local declared at the method's top. It also wires selectAllText and promptText. The action bar path uses a second local, inflater2, in the same way. None of these locals serves any purpose beyond a single use.

I plan to collapse the double check into one. I will inline the listener and the inflater calls and pass a plain null to inflate. The cast is not needed to choose an overload, because inflate(int, ViewGroup) is the only two-argument overload of LayoutInflater that takes an int first. I will also drop the "= null" on context, since Java fields default to null anyway. I am keeping the action bar's two separate null checks, with the listener call in between. That call can supply actionBarView, so the second check is real and not redundant like the select-bar one.

The order of side effects must not change. ownsSelectBar is set before inflation, the listeners are the same classes receiving this, and selectAllText and promptText come from the same view IDs. If the ViewGroup import was only used for these casts, it may now be unused and I should check it. A test should cover a first entry with no bars set. It should confirm that ownsSelectBar and ownsActionBar become true and that the cancel, select-all and OK clicks reach their handlers. It should also confirm that a listener-supplied action bar leaves ownsActionBar false.